The Rong IM error callbacks across the app are typed with the opaque class `i2_2`. That name tells a reader nothing, and it no longer matches the error-code type the IM core library uses for its callbacks. Every `onError` override should take the library's core error-code enum, so that the code compiles against the library and is readable.

In this file, `DeleteClickActions` passes an anonymous `s1_2` callback to the batch local-message lookup. Its `onError(i2_2 errorCode)` only logs `errorCode.getValue()` through `Logger2.debug`. The parameter type is the unclear `i2_2`. The callbacks themselves now report errors through `IRongCoreEnum.CoreErrorCode`, so an override with the old parameter type probably no longer overrides anything and will not compile. I will swap the import and the parameter type and leave the logging body alone. The body only calls `getValue()`, which `CoreErrorCode` also provides, as `BlockingCallback` and `GroupCallSignal` already rely on.

The change cannot stay in one file. Every subclass of `x1_2`, `s1_2` and `v1_2`, in Java and in Kotlin, has to move together, including the nullable Kotlin overrides. Any `i2_2` reference left behind breaks the build, so I still need to search the rest of the project for stray uses. Because error handling is unchanged, the useful check is that everything compiles and that the debug log still prints the numeric error code.